The remote data source interface does not describe the cache it fronts. Its methods return nullable values, take mapper and updater types of unclear meaning, and expose state as a custom stream. It should instead state a typed, coroutine-based contract (clearing, reading, fetching by strategy, saving, observing the mapped result) that the cache assistant can implement and callers can rely on.

Today `RemoteSource<T, R>` has `load`, `execute` and `fetch` all returning `T?`. `execute` takes an executor lambda, and `fetch` takes a `SwitchingMapper` and an `UpdateSuspendLambda` whose meaning is unclear. `save(param: R)` returns `T?`, and state comes from `getState(): StateStream`. The cache assistant, meanwhile, works differently. It emits `Result<R>` into a `MutableStateFlow`. Its clearing step emits Loading and deletes the cached entry. Its read step decodes the cached T, maps it to R and returns a `Result`. Its fetch takes a strategy, a `(T) -> R` map and a suspending request, and returns Unit. With LOCAL_FIRST it returns before the remote load finishes.

I am aligning the interface with that behaviour, so the implementation's `clear`/`get` become `load`/`execute`, and its fetch parameters become `strategy`, `map` and `request`. I am exposing state as a `StateFlow<Result<R>>` property, not a getter. `TimerState` and `MyProfileRepository` are moving the same way. The odd shape here is that `load` clears rather than loads, so I am spelling that out in the KDoc. Implementations of `save` still need a look so they match `value: Any`.

Tests should pin down a few behaviours. `load` emits Loading and removes the entry. `execute` returns the mapped value when the entry decodes. An entry that fails to decode is cleared and yields a SomethingWentWrong error. A decode failure during `fetch` likewise ends in that error.